ItemState keeps an image file path in a field named `label`, and only a doc comment says what it really holds. Every reader of that field, such as the grid, the cut screen and the hand-off to the editor, reads as if it passes a display label. The field's name should say that it holds the image path.

Today the next-button listener clears `EditorState.imagePaths` and `rearrangedImagePaths`. It then walks the items in their current order and adds each `item.label` to both lists. Other code reads the same field as a file path. `ImageGridAdapter` binds it as the image to show, and the item-select listener sends it as the "path" extra to `Cut_Activity`. `PhotoRearrangeActivity` fills it from `EditorState.imagePaths` and from the returned path. The name is misleading, and only the comment on ItemState holds that meaning together. I'd rather rename the field to `imagePath` than keep `label` with a better comment, because a comment does nothing at the use sites.

This is a pure rename, so behaviour must not change. Both global lists still get the same path per item, in list order. I have to update every reference, including the test helper `order()`, or the build breaks. The reordering test should still check that the paths come out in the rearranged order.